Two problems. When opening a link falls back to a generic view intent, the app launches it directly, and the user gets no choice of which app handles the URL. Also, after the activity resumes, in-app update progress is no longer reported, so a download that finishes while the app is in the background is not acted on. Links should offer a chooser, and resume should restore update progress tracking.

In the URL-opening helper, the catch block for ActivityNotFoundException builds an ACTION_VIEW intent for the URL and calls context.startActivity on it directly. That lets the system pick a default handler or show its own prompt, which is inconsistent. Wrapping the intent in Intent.createChooser with a null title always shows the chooser. The catch block stays as it is, so a chooser with no matching apps is still a possible edge case.

On resume, the code queries appUpdateManager.getAppUpdateInfo() with an UpdateReviewCallback, but it never registers updateListener again. The listener is probably unregistered in onPause, so install-state updates stop after the first pause. I re-register it right after the info query, inside the same block. I still need to check that onPause unregisters it, so we don't register twice. A test should pause and resume, then confirm a DOWNLOADED state still reaches the listener.